The YouTube class-video screen has its own copy of the WebView setup instead of using the player the other class videos use. Two players can drift apart. YouTube videos should open, play and stop on close the same way the other videos do.

Right now R_activity_youtube_play is a standalone AppCompatActivity. It inflates r_activity_youtube_play, finds a WebView, turns on JavaScript, sets a plain WebViewClient so links stay inside the screen, and loads the "url" extra. In onDestroy it calls webView.destroy() to stop the video. The project already has R_activity_video_player_webview for the other videos, so this is duplicated logic. I'd rather delete the body and make this class an empty subclass of that player than keep two setups in sync. I keep the class itself, not callers switched to the base player, because existing intents that name R_activity_youtube_play and its manifest entry keep working.

This only holds if the base activity reads the same "url" extra, enables JavaScript, keeps navigation inside the view and stops playback on destroy. I still need to check that in R_activity_video_player_webview. After the switch, r_activity_youtube_play is probably unused and may be removable. A test should start the activity with a "url" extra, check that the page loads, and check that closing the screen stops playback.